Several methods in the payment code, including the Is1Pay pay-request method, put a value into a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Each method should return its expression directly, with no change in behaviour.

In Is1Pay, the configuration-error branches build a message string in a local called msg and return it straight away. There are three of them: a missing or malformed return_url, a missing or malformed notify_url, and return_url or notify_url not being configured. Each local is used exactly once, so it carries nothing and only invites the usual "immediately returned local" lint warning. I am returning the string literals directly. I leave the JSON error branches that fill msgObj alone, because that object is built up before it is returned.

The same pattern probably shows up in other payment classes, such as the signature helpers and the id generators. I am treating those the same way, so the cleanup is consistent. The message text has to stay byte-for-byte identical. A test of these error paths should check that the exact Chinese messages are still returned for each misconfiguration.